The download manager fails to compile because its reference to the RxUtil "on next" subscriber does not resolve. The project needs to build again, with the routine download subscription working as before.

DownloadManager imports a type written as RxUtil$OnNextSubscriber and subclasses it anonymously in the chain that takes the first Pair of RoutineModel and its RoutineElementModel list, subscribes on the io scheduler and observes on the main thread. In source, that dollar form names a separate top-level class. The subscriber is probably a nested class of RxUtil, so the name does not resolve and the build breaks. The fix is to import RxUtil itself and refer to RxUtil.OnNextSubscriber. I could instead import the nested type directly and use its simple name. Qualifying it keeps the call site clear about where the subscriber comes from.

Nothing else in the subscription changes. The generic type argument stays the same, and onCompleted still calls super. The build also needs another fix: sortRoutines in StudioListPresenter should accept a Comparator of ? super RoutineCollectionModelPair. The check is that the module compiles and a download still delivers its first routine pair on the main thread.